The action workflow strategy factory picks a strategy by comparing the configured workflow type against bare numbers 1 and 2, and only a comment explains what each means. Give these values meaningful shared names so the configuration mapping is readable and cannot silently drift.

Right now ActionWorkflowStrategyFactory switches on strategyWorkflowType with literal cases 1 and 2. Case 1 returns gkhireWorkflowStrategy, case 2 returns droghedaHireWorkflowStrategy, and the default also returns the GKHire strategy. The only record of what 1 and 2 mean is the comment above the switch. Any other code that writes or checks this configuration value has to repeat the same magic numbers. I want named constants in a definitions class, ActionWorkflowStrategyTypeDefinitions, alongside the other definitions classes, and the case labels should use those names.

Java requires switch case labels to be compile-time constants, so they have to be static final int fields, not an enum or a map lookup. That keeps the switch and its default fallback as they are. The constants must keep the values 1 and 2 so existing configuration still resolves the same way. A test should confirm that type 1 gives GKHire, type 2 gives Drogheda, and an unknown value falls back to GKHire.